This client class, which extends GmsClient, declares its constructor parameters, its super-constructor cast and its getApiFeatures return type with short, unclear type names (h_2, n_2.a_2, n_2.b_2, g_2). Its own log and exception messages name ClientSettings, GoogleApiClient$ConnectionCallbacks, GoogleApiClient$OnConnectionFailedListener and Feature. The signatures should name those same types, so that they agree with the superclass and with neighbouring clients and the file builds cleanly. Runtime behaviour must stay the same: construction and getApiFeatures still log and throw.

The class already extends com.google.android.gms.common.internal.GmsClient. Its constructor takes a settings object typed as internal.h_2 and two listeners typed as api.n_2.a_2 and api.n_2.b_2. It passes nulls and 0 to the super constructor, casting the null settings to h_2. Then it logs and throws. getApiFeatures overrides the superclass method but declares a g_2[] return type. The strings it logs say ClientSettings, the GoogleApiClient callback types and Feature[]. So the declared types and the named ones disagree. Against GmsClient, the h_2 cast probably picks no matching constructor, or the wrong one, and the g_2[] return probably fails to match the overridden method.

I want to replace each short name with the type the messages already state: ClientSettings for the settings parameter and the null cast, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener for the listeners, and Feature[] for getApiFeatures. I use fully qualified names, as the file already does. That also avoids any confusion between this class's own name n_2 and the api-package n_2 it used to reference. I change nothing else. The super call still gets nulls and 0, the five arguments stay unused, and both methods still log and throw the same text.

Several sibling clients carry the same short names in their constructors and overrides, so they need the same treatment. I still need to look at whether anything constructs this class through the old parameter types. Callers would probably need updating too. A test should confirm the class compiles against GmsClient and that getApiFeatures truly overrides with a Feature[] return. It should also check that constructing it still ends in a RuntimeException, unless the super constructor throws first, whose message starts with "Shaking error: Missing method in com.google.android.gms.internal.auth.zzam".